On the device information screen, a car with no default product id never shows its device list, because the list is only filled when that id exists. Adding a device has a similar gap: the add dialog stays open and the whole screen reloads. The list should always appear, with no row ticked when there is no default. After a successful add, the dialog should close and the list should refresh.

Right now the list observer builds a DeviceListAdapter only when the response succeeds and mCar.getDefaultProductId() is not null. The reason is that the adapter takes that id as an int to mark the current default. A car without a default therefore gets a blank RecyclerView even though the device data came back fine. I want to drop the null check from the condition and pass 0 when there is no default. Then the adapter is always built and no row should be ticked. That relies on no device really having id 0. I think that is likely, but I should confirm it in DeviceListAdapter's comparison.

Today the add-device observer calls onLoadRetry on success. That reloads more than needed and leaves addDeviceDialog open. The better fix is to dismiss the dialog and call deviceViewModel.getDeviceListResult(mCar.getId()). That re-reads only the list, and the existing list observer rebuilds the adapter. Failures keep showing the toast. Tests should cover a car with a null default id and check that the list still gets an adapter. They should also check that a successful add closes the dialog and re-queries the list.